Some names in the summaries activity are unclear. The local list that holds the summaries matching the chosen category is called `summaries2`. The third parameter of the `onPageSelected` override is still called `exam`, while the other `Navigator` implementations are moving to one shared parameter name. Rename both so the intent is obvious and the activities stay consistent, with no change in behaviour.

In the category-filter branch, the code walks over `summaries` and copies every item whose `categoryId` equals `filterType` into a list named `summaries2`. It then hands that list to `SummariesFragment.summaries` and uses its size to decide whether to show the "no summary" text and the home button. The name `summaries2` hides that this is the filtered subset, so I'm renaming it `filteredSummaries` at its declaration, where items are added to it, where it is assigned to the fragment, and in the size check. The `onPageSelected` override here has an empty body, so renaming its `ExamInfo` parameter from `exam` to `pageInfo` changes nothing except how it reads.

The other activities (login, messages, chart, yaddasht, change-detail) get the same parameter rename in their `Navigator` overrides. Java overrides match on types, not on parameter names, so compilation is unaffected. I'm leaving the `Log.v` tag and its message text as they are. There is no logic to test. Building the project and checking that filtering still leaves only summaries whose `categoryId` matches, and still shows the empty-state views when none match, is enough.